The wishlist and related-product paging sources cast every value from `listener.getProductContext()`, with `first as String` and `second as Context`, at each place they use it. A wrong value is caught only at runtime, as a crash while a page loads. The product context should be typed well enough that these call sites need no casts, so mistakes show up at compile time.

Today `WishListPagingSource` fetches cart products and settings data and computes stock status. Each time it calls `listener.getProductContext()` and casts the results. `second` is cast to `Context` for `getCartProducts`, `getSettingsData` and `Utils.getStockStatus`, and `first` is cast to `String` for the stock check. `RelatedProductPagingSource` does the same, and also for `getUserProfileData` and `Prefs.getBoolean(..., "isLoggedIn")`. The casts exist because the listener's return type is probably too loose. They are checked only at runtime, so a mismatch only shows up as a `ClassCastException` inside `load`.

I want `getProductContext` declared as a pair of `String` and `Context`, so callers get the right types directly. Then I can drop the casts, and the `android.content.Context` import, in both paging sources. Adding cast helpers at each call site would only hide the problem. Every implementation of the listener needs checking to confirm it really returns a string and a context. If a component is nullable, I need to decide now whether it is non-null, because the old casts would also have thrown on null. The build compiling cleanly is the main check. Beyond that, a test should confirm that a page load still reads the cart, settings and stock status using the same context.